Our ringer mode fragment builds its "grant notification policy access" intent with the fully written-out Android settings class name in three places. The rest of the app is being tidied to refer to framework classes and constants in one short, readable style. Make the Vibrate, Normal and Silent paths read consistently without changing what the user sees.

In ModeFragment, each of the three ringer paths (Vibrate, Normal, Silent) checks for permission first. If the app lacks notification policy access, it builds an Intent from android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and calls startActivity. The fully qualified name works, but it is noisy and repeated. It also stands apart from the related cleanup in SavingMineMode and BatteryActivity, where raw strings are being swapped for Settings.System.SCREEN_OFF_TIMEOUT, Intent.ACTION_POWER_USAGE_SUMMARY and the BatteryManager extras. I want to refer to the same constant through the short Settings name. The value is unchanged, so the intent, the settings screen it opens and the surrounding setRingerMode calls all behave as before. Pulling the three intent constructions into a helper is possible, but it goes beyond a naming cleanup, so I'll keep it separate.

The short name only compiles if the file imports android.provider.Settings. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class called Settings is imported or defined in this package, because it would shadow the framework one and break or misdirect the reference. A test should pin down that, without the permission, each of the three branches still launches an activity whose action equals Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.